The teacher score screens use private helper methods whose names have nothing to do with what they do. In the score list activity, methods called unregisterMessageListener, initTitleBar, initLeftView and restartToLogin actually set up the progress dialog, the list, pull-to-refresh and load-more. The filter and detail screens have the same mismatch. Rename these methods after what they actually do, so the setup order and the click handling can be read and maintained safely. Behaviour must stay exactly the same.

In TeacherScoreListActivity, onCreate calls four helpers in a deliberate order. The comment above the calls says the dialog must exist before loadScores shows it, and the list and adapter must exist before loaded data is merged into them. The names hide this. unregisterMessageListener builds the ProgressDialog. initTitleBar creates generalScores and the adapter. initLeftView configures the PtrClassicFrameLayout. restartToLogin sets up the LoadMoreListViewContainer. Someone reading onCreate would guess these touch a title bar or log the user out, so the ordering rule is easy to break. I'll rename them initProgressDialog, initListView, initPullToRefresh and initLoadMore, matching their Javadoc. I'll keep the call order and the method bodies unchanged. I'm renaming only, not restructuring, so the ordering comment still holds.

The same misleading names appear in TeacherScoreFilterActivity. There they become initOrderGroup, initSubjectGroup, saveOrderMode and saveSubject, with the save order in the OK handler unchanged. In TeacherScoreDetailActivity, the public unregisterMessageListener opens the filter page, so it becomes openFilter. Because that one is public, its callers have to change too. These are the three filter click listeners that cast the fragment's activity, and there may be others, so I'll search the project for remaining references. Since behaviour is meant to be identical, any test should confirm that the list screen still shows the dialog and loads data on start, and that the filter buttons still open the filter.